When the gift card screen loads or refreshes (append set), the search results are added onto the vouchers already shown. Every search returns the first page, so the same vouchers get duplicated. A load and a term search should both replace the displayed list.

Today TransactionSearchCallback.onSuccess clears the loading state and calls onLoadComplete. It then branches on append. When append is true it calls presenter.view.showDealVoucher, which adds to the shown lists. Otherwise it calls showVoucherList, which replaces them. As I understand it, every GiftSearchPresenter.search asks for the first page with current_row=0. Appending that result re-adds items already on screen. GiftCardFragment's onRefresh(true) takes the append path, so a refresh stacks duplicates. The simplest fix is to always call showVoucherList. Teaching the search to request a later page would be the other route, but nothing here paginates, so appending has no purpose.

I keep the append constructor parameter so existing callers compile. It is now unused, and I update the class doc to explain why both paths replace. showDealVoucher may become dead and still needs a check. A test should confirm that onSuccess with append true calls showVoucherList, never showDealVoucher, and that loading and load completion are still signalled.